The presentation timer service builds its foreground notification and exchanges events with the GUI through calls with opaque names like `m.h_2.c_2`, `.m(...)`, `.i(...)` and `e0.a_2.b(this).d(...)`. Nobody can tell from reading them what they set or send, so the service is hard to maintain and easy to break. The same kind of calls show up in the notification helper and the display strategies. The service should read plainly in terms of the standard AndroidX notification and local-broadcast APIs. Its behaviour must stay the same: the same notification content, foreground id, and event actions and extras.

Today the service's start path builds its foreground notification through a builder type called `m.h_2.c_2`. It chains single-letter methods on it: `m` with the drawable picked by `buildInfo.selectValue`, `i` with the "service running" string, `g` with `notifier.getContentIntent()`, and `j(-1)`. Then `a()` produces the notification that `startForegroundCompat` gets with id 43 and flag 1073741824. GUI communication goes through `e0.a_2.b(this)`. It calls `c` to register `eventReceiver` for "onGuiEvent", `d` to send "onTimerEvent" intents from `sendEvent` and from the progress tick (event 3 with a "progress" extra), and `e` to unregister in `onFinish`. Their shapes line up with the NotificationCompat builder and LocalBroadcastManager, but the names hide that.

I'll express each call through its real API. For the notification, `NotificationCompat.Builder` takes the same context and channel id, then `setSmallIcon`, `setContentTitle`, `setContentIntent` and `setDefaults(-1)`, finished with `build()`. For events, `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I'm mapping call for call rather than reworking how the service talks to the GUI, for example through a bound interface. That keeps the change purely about readability and leaves the ordering unchanged: the receiver is registered during start and unregistered in `onFinish`. Action strings, extras, the id 43, the flag value and the defaults of -1 all stay exactly as they are.

The same cleanup goes through the neighbouring code at the same time. `NotificationHelper` moves to the named builder and BigPictureStyle APIs, and its content-intent method becomes `getContentIntent`, the name this service already calls on `notifier`. The display strategies move to `GoogleApiClient`, `GoogleApiAvailability` and `Wearable`, with lifecycle methods renamed to `initialize`, `start`, `stop` and `release`. Every caller of the old names still needs a look. The build probably needs the androidx core and localbroadcastmanager artifacts declared, and I should confirm that.

A test should pin down three things. Starting the service puts a foreground notification under id 43 with the expected title, icon and content intent. A receiver registered for "onTimerEvent" gets event 3 with the progress extra on ticks, and event 1 on finish. An "onGuiEvent" broadcast reaches the service while it runs and is no longer delivered after `onFinish`.